The account menu activity gives its local variables names that don't fit what they hold. Every intent it builds is called `dLCIntent`, whether it opens the account listing, the account setup screen, or the checkouts, holds, bills or reading-history view. One dialog click listener also names its parameter `Idialog` where every other listener uses `dialog`. When reading or changing the menu handlers, it's hard to tell which intent goes where. I'd like each local to be named for what it launches, with behaviour left exactly as it is today.

Every handler in this activity builds an Intent in a local called `dLCIntent`. This happens in `onAccountSetup`, in the handler that logs "Account Listing" to analytics before opening `CTAccountListingActivity`, and in all four handlers that launch `CTManageAccountItemsActivity` with a "CHOSENACCOUNT" extra and a "RequestType" extra. The name says nothing about the target. It is unclear what "dLC" is meant to stand for, and it reads as though it was copied from one handler to the next. Separately, the "More accounts" click listener near the top of the file names its `DialogInterface` parameter `Idialog`, while the other listeners use `dialog`.

What I want is purely a readability fix. I'll call the listing intent `listingIntent` and the setup intent `setupIntent`. The eight places that open `CTManageAccountItemsActivity` all get `itemsIntent`. Those places are the single-account branch and the picker-dialog branch for checkouts, holds, bills and reading history. They all target the same activity and differ only in the `ManageAccountType` passed as "RequestType", so one shared name is honest. Giving each a name per request type would overstate the difference; that difference already shows in the enum constant on the line beside the name. I'll rename `Idialog` to `dialog` for consistency. It isn't referenced in the body, so nothing else depends on it.

The cleaner fix the code itself suggests is to factor the four near-identical checkouts/holds/bills/history handlers into one helper that takes the `ManageAccountType`. I'm deliberately not doing that here. It changes structure, and it would need care around the two different contexts used: `CTAccountMenuActivity.this` or `this` in the single-account branch, and `getApplicationContext()` inside the dialog listeners. It also touches the comment about the clicked index being applied to a freshly fetched `getAllStoredAccounts()` list. That ordering assumption deserves its own look rather than being folded into a rename. Keeping this change to renames keeps it trivially reviewable.

There are two edge cases to watch. Each local is block-scoped, so reusing `itemsIntent` in the outer method and again inside the anonymous `OnClickListener` is legal. The inner one lives in `onClick`'s own scope and doesn't shadow anything captured. I also have to make sure every `putExtra` and `startActivity` call in a block is updated together. A missed one would refer to a name that no longer exists and fail to compile, which at least makes the mistake loud. The extra keys "CHOSENACCOUNT" and "RequestType", the Gson serialisation, the log tags and the analytics event stay as they are.

The same naming cleanup applies elsewhere in the project. In `HomeActivity`, `onNewOnOrder` uses `eventsIntent` for a `NewOnOrderActivity` intent, which I'll rename to `newOnOrderIntent`. `SearchFiltersActivity` has `spinnerAdapter`/`spinnerAdapter2`, which become `materialAdapter`/`audienceAdapter` to match the spinners they feed. `CTAccountItemsAdapter.getView` calls its item `personProperties` even though it is a hold, checkout or bill item; I'll rename it to `item` throughout, including the casts. These are separate files, but it makes sense to do them together.

Since nothing observable changes, a test would only need to confirm that behaviour is identical. Tapping each menu entry with one stored account should start `CTManageAccountItemsActivity` with the same serialised account and the right `ManageAccountType`. With several accounts, picking from the dialog should do the same for the chosen index. The listing and setup handlers should still open their activities. A successful compile is most of the assurance here.